The register step 2 screen sends its registration request to an endpoint address written inline as a literal. The same kind of literal is repeated across many activities. Switching the backend host means hunting down every copy, and it is easy to miss one. The registration endpoint should come from one shared, central definition.

Right now Register_step2 builds its POST StringRequest with a hardcoded address ending in postRegister.action. Login, password reset, password modify, the verification code calls, comments and feedback each embed their own literal in the same way. The hosts are not even consistent: comments go to different hosts in NewsCommentActivity and CommentActivity. So the registration URL can drift from the others, and a server move has to touch every file.

I want to point this request at a named constant, POST_REGISTER_URL, in a shared ApiUrlConstants class, and import that class here. I am not adding a per-activity field or a resource string, because the other activities are being moved onto the same class, so all endpoints end up in one place. Only the URL argument changes. The getParams body, the progress dialog, the listeners and the stat event stay as they are. The constant's value still needs checking: it should resolve to the register action on the intended host. A simple test can assert that the request this screen builds targets POST_REGISTER_URL and still uses the POST method.